Sending feedback from the start screen can crash the app. If the user leaves the screen before the request finishes, or the server replies without a body, showing the result toast fails. Feedback submission should finish quietly in these cases instead of crashing.

In StartFragment, the feedback request's subscriber shows a Toast in both onError and onNext, using getActivity() as the context. onNext dismisses the dialog, logs the Flurry support event, and then reads baseResponse.body().getMessage(). This is an async callback, so the fragment may already be detached when it arrives. In that case getActivity() returns null and Toast.makeText probably throws. Separately, a Retrofit Response can carry a null body, for example on a non-2xx reply, and then getMessage() throws a NullPointerException.

I am adding early returns right before each Toast call, not around the whole callback. That way the dialog dismissal and the analytics logging in onNext still run even when no toast can be shown. Unsubscribing on detach would also help, but it touches lifecycle code elsewhere. A guard here is smaller and covers the null-body case too. Tests should check three cases: a detached fragment in onError, a detached fragment in onNext, and a null body in onNext. Each should run without throwing, and onNext should still dismiss the dialog.